Sharing a leaderboard entry to VK has no test of its most important path: a player who is not yet signed in to VK picks VK, goes through VK's sign-in, and should then land in VK's own share dialog. That dialog should carry the invite text "Play mini games with me!" and the app's name. Without a check, a break in the hand-off after sign-in would go unnoticed, and VK shares would quietly stop working.

The existing share tests open the leaderboard, tap the share button on the first row, and pick a network from the dialog. The helper `share(root, id)` returns the Intent that was fired. For VK, when no one is signed in, I expect that Intent to be VK's sign-in request. The tests already cover the networks in `NETWORKS` with a fake Google account set through a system property, but nothing follows VK past sign-in. I want one test that signs up a user, opens the leaderboard, chooses `R.id.sns_vk` from the latest dialog, and keeps the returned Intent. The activity's result handling for VK probably exists, but whether it really opens the share dialog after sign-in still needs a look.

Rather than mocking VKSdk, I fake the sign-in screen's outcome. I save a real token built with `VKAccessToken.tokenFromUrlString`, then hand `RESULT_OK` back through Robolectric's `receiveResult` for the sign-in Intent. That exercises the activity's real `onActivityResult` path. The saved token persists beyond the test, so `VKSdk.logout()` goes in a finally block to keep it from leaking into other tests. The check waits for a fragment tagged "VK_SHARE_DIALOG", probably the tag the VK share dialog is shown under. It then asserts that the screen text includes both the invite line and `R.string.app_name`, passing `Ui.screen` as the failure message. The test needs imports for `Activity`, `VKAccessToken` and `VKSdk`.